When a user opens the add-recipient page from the one-time transfer screen and adds an intra-institution recipient, nothing comes back. The page stays open, or the transfer form is left without the new recipient selected. Adding a recipient should close that page and return the user to the transfer form with the new recipient ready to use, so the transfer can continue without being started over.

At the moment TransferActivity only builds its layout. With the modern UI it uses tabs and a ViewPager2, and otherwise it uses the single transfer fragment. It has no handling for a result coming back from AddIntraFIRecipientActivity. That activity is changing alongside this one: it will listen for the page's RecipientResultEvent, set RESULT_OK or RESULT_CANCELED with a "recipientId" extra, and finish. So the transfer side has to receive that result and pass it on. I'll override onActivityResult and, for request code 99 with RESULT_OK, go through the support fragment manager's fragments. Any TransferAmountFragment gets the id through its existing onRecipientEvent path as a RecipientEvent with "add". That fragment already knows how to look a recipient up from that event, so I reuse it instead of adding a second lookup. I probably need to confirm that the launcher really uses 99.

On the edges: a cancelled result is ignored. In the tabbed layout the amount fragment may live inside the pager, so I should check that it shows up in getFragments(). If it has not been created yet, nothing is delivered. A test should finish the add activity with success and an id, and then check that the form receives an "add" event carrying that id.